Two things break in the dak screens. After the dak list is recreated, for example on rotation, the restored box still loads, but search and reload from the toolbar no longer reach it. In the seal dialog, choosing as receiver an officer who is already ticked as CC unticks them, yet the CC label still names them. Both should behave as the user expects.

On recreation, ActivityDakList only navigates to the first menu item when savedInstanceState is null. Otherwise the fragment manager brings back the box in mainFrameDak, but fields like fragmentInBox are probably left null, and the restored fragment has no designation from setUserOfficeInfo. So the toolbar has nothing to call. I don't want to always re-run onNavigationItemSelected, because that would probably throw away whichever box was restored. Instead I'll look up the fragment in mainFrameDak, check whether it is an inbox, archive or sent box, keep the reference and hand it m_userOfficeInfo again. The test recreates the controller, waits for the list to reach 20 rows, searches "আবেদন" and expects 7.

In AdapterDakSeal, the radio handler unchecks the row's checkbox and clears the model's checked flag, but the CC label text is never rebuilt. Calling displaySelectedCC right after the model update keeps the label in line with the model. The test ticks ফারহানা করিম as CC, then picks her as receiver, and checks that id_text_cc_view reads just "অনুলিপিঃ\n".